Long-pressing a GIF in the emoji GIF panel, or sliding a finger across cells while the preview popup is open, can crash the app if the touched cell no longer has a valid position in the list. The preview should be skipped in that case instead of crashing.

In UiKitEmojiGifView, the long-click callback and the item-move callback both take a position from the touch helper and pass list[position] to showPopup. The move callback only does this while popupView is showing. A holder that has been detached, or that is mid-rebind, probably reports -1 as its position, and a list shorter than expected could do the same thing. Either way the indexing throws. The sibling views (EmojiPreviewView, UiKitEmojiPreviewView, EmojiGifView) have the same unguarded lookup and get the same treatment.

I'll use list.getOrNull(position) and return early when it is null. That keeps the logger call and the rect computation as they are, and it avoids a separate range check on the index. An out-of-range position now means no popup. A long press then does nothing. A move leaves the popup that is already showing in place. A test should drive both callbacks with -1 and with list.size, and check that nothing throws and showPopup is not called.